In `loadNinePatchFromResources`, a local `drawable` is declared as null at the top, assigned once at the end, and then returned. The extra variable adds noise. The method should return the `NinePatchDrawable` directly, with no change in behaviour, so the method is easier to read.

Right now `loadNinePatchFromResources` starts with `Drawable drawable = null;`. After that it strips the extension from the filename and looks up the resource. If the bitmap or its nine-patch chunk is null, it returns early with `res.getDrawable(resID)`. Only at the very end does it assign a new `NinePatchDrawable` to `drawable` and return it. The null initial value is never read on any path, so the variable only adds indirection. I'll drop the declaration and return the constructed `NinePatchDrawable(context.getResources(), b, np, new Rect(), null)` directly. The early return, the substring call that assumes a 4-character extension, and the fallback all stay as they are.

The same tidy-up fits a temporary in the JSON path walk, where `optJSONObject(0)` can go straight into `currentObject`. Behaviour must not change in either place. A test should check that a nine-patch resource still yields a `NinePatchDrawable` and that a plain image still goes through `getDrawable`.